ServiceRecordResponse declares hfState, content and state with empty nested placeholder classes (QQ425, QQ427, QQ583). When the JSON carries text for these fields, the service record response cannot hold the values and callers cannot show them. These fields should be plain strings.

Right now ServiceRecordResponse declares hfState as QQ425, content as QQ427 and state as QQ583. All three are empty static nested classes with no fields. Whatever the backend sends for these keys can't be kept in such a type. The service record's reply state, text and status are probably plain text, so the getters return nothing useful, and a string value may even break parsing. The other fields, contentno, makedDate and contenttype, are already String. The same pattern is being cleaned up in sibling response classes like VoteJoinResponse and FindAllggResponse, so I'll treat it the same way here.

I'll change the three fields and their getters to String and delete the placeholder classes, since nothing should still use them. Any caller that stored or compared getHfState, getContent or getState as the old types will need a look and may need to compile against String now. The nested Data list stays as it is. A test should parse a sample JSON with string values for hfState, content and state and check that the getters return those strings.